In the home screen's onboarding pop-ups (the favourites-on-sale one and the bag one), the transparent overlay background is set by creating a throwaway Color object and calling a static colour-parsing method through it. That is misleading, draws lint warnings and wastes an allocation. The static helper should be used directly, with the overlay staying fully transparent as it is now.

In both onboarding branches of HomeFragmentWebView, the code makes the overlay visible, finds onboarding_background and then does `new Color()` only to call `mColor.parseColor("#00000000")`. parseColor is a static method on android.graphics.Color, so the instance does nothing. It allocates an object for no reason and, when read, suggests that parseColor depends on the instance. Calling Color.parseColor directly gives the same int and removes the local in both places. I am keeping the string literal rather than switching to Color.TRANSPARENT or a colour resource. That keeps the change purely mechanical and the value the same.

The behaviour stays identical: the same fully transparent background, the same click listener, and the same cache handling afterwards, including clearing SHOW_BAG_POP_UP in the bag branch. I will probably look for other `new Color()` uses elsewhere in the project. There is no new logic to test. The most a UI check could confirm is that each pop-up still shows with a transparent backdrop.